The identity verification screen keeps its compressed ID-card and shoulder photos under a folder on shared external storage, and camera captures go to a path supplied by a shared storage helper. On newer Android versions this needs broad storage permission, leaves users' ID images readable by other apps, and can fail when external storage is unavailable or restricted. The screen should keep these images in the app's own private storage, so verification photos are taken, compressed and uploaded without needing shared-storage access and without leaving copies in public locations.

Today `compressDir` is built from `Environment.getExternalStorageDirectory()` plus "/valnonia/Compress". The three compressed targets, `pic1Path`, `pic2Path` and `pic3Path`, all hang off that directory. When the camera is launched, the output URI comes from `FileProvider.getUriForFile` wrapping `CacheStorage.TackPicFilePath()`, which probably also points at external storage. Both spots depend on the shared volume, which is what pulls in the storage permission and the scoped-storage trouble.

I'll base `compressDir` on the application's internal files directory. It is a field initializer, so it runs before `onCreate`. Calling the activity's own `getFilesDir()` would be risky there, because the base context may not be attached yet. That is why I use `ValnoniaApplication.getInstance().getFilesDir()`, and I still need to confirm the instance is always set before any activity is built. For the camera capture I'll put a timestamped jpg in `getCacheDir()` directly. This runs at click time, so the activity context is ready, and dropping the `CacheStorage` dependency here keeps this screen from reaching external storage. The FileProvider paths XML probably only declares external paths right now. It needs `files-path` and `cache-path` entries, or `getUriForFile` will throw. I also have to check that the code saving compressed output creates the "valnonia/Compress" subfolder before writing, since it will no longer exist under the new root. Any code that reads the capture back should use `photoUri` or the same File, not a path rebuilt from `CacheStorage`.

A test should check that `compressDir` resolves under the app's files directory. It should also cover the full flow: camera capture, then compression, then the three pic paths. That flow must work with no storage permission granted and must not throw from FileProvider.